The number field mishandles large and fractional values. When a float value prints in exponent form, such as "1.0E7", the decimal-places formatting truncates and pads the raw string instead of producing "10000000.00". Integer validation keeps one digit after the decimal point and then fails to parse it, so "3.7" is rejected instead of becoming 3. It also cannot parse values beyond the int range. Both paths should give clean, correct numbers.

Right now setPlaces finds the '.' in the string and truncates or pads from there. That only works for plain decimal strings. Float.toString switches to exponent notation for large or small magnitudes. "1.0E7" has a dot, so the method treats everything after it, including "0E7", as fractional digits and produces garbage. I'll detect the exponent form with a regex (optional sign, digits and dots, e or E, optional signed exponent). I'll expand it through BigDecimal.toPlainString, forcing the scale to at least 1 so a dot is always present, and then let the existing truncate-and-pad logic run unchanged. I prefer this to reformatting with a DecimalFormat because it keeps the documented never-round truncation. I'll also update the javadoc example.

In the integer validation path, the code keeps text up to decimalIndex+2, so "3.7" stays "3.7" and Integer.parseInt throws, and success stays false. I'll cut at the decimal point so the fraction is dropped, not rounded. Parsing moves to long so values past int but within maxVal/minVal aren't rejected, and the clamp casts change to long. I should probably check that maxVal/minVal fit in a long. Tests should pin "1.0E7" with 2 places to "10000000.00", "3.7" to 3, and a negative fraction like "-3.7" to -3. Input like ".5" leaves an empty string after the cut, and that still fails to parse. I'll want to check whether it should become 0.